The category cards in CategoryAdapter2 load their cover images through opaque single-letter classes and methods (`c_2.t(...).q(...)`, `a`, `l`). Nobody can tell what that code does. It should read as ordinary Glide image loading, the same way the other list adapters load covers.

Today `onBindViewHolder` builds an image request with `c_2.t(context).q(image)`. It applies `ImageLoadLayout.requestOptions` with `a(...)` and pushes the result into `holder.cover` with `l(...)`. From the shape of the calls this is probably a with/load/apply/into chain, but the names hide that completely. I'll switch to `Glide.with(context).load(...)`, `apply(ImageLoadLayout.requestOptions)` and `into(holder.cover)`, held in a `RequestBuilder<Drawable>`. The two `d.d.a` imports give way to `Glide` and `RequestBuilder`.

The adapters for books, reco books and the first category list get the same treatment, so the whole project settles on one readable API. I'll keep the three-statement form instead of chaining, so the lines stay easy to compare. Behaviour should not change: same URL, same shared options, same target, still inside the `categories != null` guard. The Glide dependency and the type of `requestOptions` still need a look so this compiles. A test should check that each bound card's cover requests its category's image with the shared options.